The bloom portal particle test checks too little. It asks the particle engine for the particle type directly, ticks that one particle by hand and checks its movement. It never shows that a bloom portal block in a client level gives off the particle at all. It also never shows that the engine carries the particle through its life and then drops it. I want the test to follow what a player sees: a portal block animating in a client level emits its particle somewhere inside the block, and the particle drifts sideways by its own velocity at a fixed height. The engine keeps it for seven ticks and then removes it.

The current test casts TobillomodModParticleTypes.BLOOM_PORTAL_PARTICLE to a SimpleParticleType and passes it to makeParticle with a fixed position (1, 2, 3) and a fixed velocity (0.3, 0, -0.1). It then calls m_5989_ on the particle itself. Over ticks 1 to 6 it checks x and z against that velocity and that isAlive holds, and it expects isAlive to be false after the seventh tick. This proves the particle class moves and expires. It proves nothing about the portal block, which is what actually makes these particles in play, and it never uses the engine's own tick or removal.

So I want the test to start from the block. I take TobillomodModBlocks.BLOOM_PORTAL, call its animate tick (m_7100_) with its default state, a new ClientLevel, BlockPos(1, 2, 3) and a Random seeded with 5. Then I replay a second Random(5) to get the values I expect: three nextDouble draws added to the block coordinates give the spawn point, and two more draws, each shifted by -0.5 and scaled by 0.5, give the x and z velocities. Fixing the seed and replaying the draws avoids tolerance-based checks on random positions. The cost is that the test assumes the block draws its randoms in exactly that order: x, y, z, then the x and z velocities. I accept that cost, but I should check the block's animate tick to confirm the order before relying on it.

I take the particle from the engine's list at index 0 and use assertInstanceOf to confirm it is the bloom portal particle class. Then I advance the whole engine with m_107388_, not the particle alone. On every tick I check x and z against the replayed velocity, and I check that y stays at its spawn height. I also check that the engine's list is exactly this one particle. That last check catches a block that emits extra particles, and an engine that drops this one early. After the seventh engine tick the particle should report m_107276_ as false, and the engine list should be empty. That pins the seven-tick lifetime to what the engine does, not just to the particle's own flag.

An edge case is particles left over from other tests. Taking index 0 and comparing the list to a single-element list only works if the engine starts this test empty, so I need to check how the engine is created in the test setup. The test also needs the engine to expose its live particles through getParticles, and it needs a ClientLevel built from Level.f_46428_. Both probably need a look in the test support code.

The imports change with the test: the particle type registry and SimpleParticleType are dropped, and the block registry, the particle class, ClientLevel, ParticleEngine, BlockPos, Level, Block, Random and assertInstanceOf come in. The other test file is moving the same way, firing the bloom shotgun from a player rather than building the shot by hand.